On the ringtone search screen, pressing Search or Enter runs the same search twice. When loading a later page of results fails, that page is lost. Scrolling on skips ahead, and nothing offers a retry. One key press should run one search, and a failed page should be offered again.

The key listener on mEtSearch reacts to KEYCODE_SEARCH and KEYCODE_ENTER without looking at the action. A single press delivers ACTION_DOWN and then ACTION_UP, so the code resets page to 0, reads the keyword and calls search() twice. I run the search only on ACTION_UP. I still return true for both events so the field does not also handle the down. Filtering on down instead would also work, but up matches a completed press. In onError, the code only dismisses the progress dialog. page has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. When page > 0, I step page back and call listHelper.loadMoreFail(). That is a new pass-through to adapter.loadMoreFail() in RecyclerViewHelper, and it shows the retry row.

A failure on the first page (page 0) is left alone, since there is nothing to rewind. The list and fragment screens get the same onError rewind, and they also call adapter.finishRefresh(). A test should pin two things. An Enter press with both actions should send exactly one request. A 503 on a later page should show the retry row, and tapping it once the server is back should load the missing rows.